Constructor parameter null checks across the SDK and app, including AndroidSessionComponentFactory, go through a multidex zip helper, ZipUtil. That class has no clear link to argument validation. They should use the standard Kotlin runtime check, so the dependency is accurate and the code is easier to follow.

Right now AndroidSessionComponentFactory's constructor calls ZipUtil.checkNotNullParameter on matrixComponent, with the name "matrixComponent", before it assigns the field. The call order matters and I keep it: the check still runs ahead of the assignment. What I change is where the check comes from. It is unclear why a null-parameter check sits on androidx.multidex.ZipUtil, since that is a class about zip handling. Parameter checks of this kind belong with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so the call swaps in place.

I could add a small local helper or use Objects.requireNonNull instead. Either would probably change the exception type or message that callers see, so I'd rather move to Intrinsics. The same swap is needed in many other classes, such as DefaultSpaceGetter, SyncTokenStore and MainActivityArgs.writeToParcel, and I still need to search for any remaining ZipUtil.checkNotNullParameter callers. A test should pin down that passing a null matrixComponent throws and names "matrixComponent", and that a non-null one is stored.